The shape settings dialog cannot set the shape color to opaque white. Picking white and confirming leaves the previous color in place. Also, a color picked in an earlier session of the dialog that was then cancelled can be applied the next time the dialog is confirmed without a new pick. Confirming should apply exactly the color chosen in the current dialog session, white included, and otherwise keep the stored shape color.

Right now `shapeTempColor` is an `int` where -1 means "nothing picked." The confirm handler applies the pending color only when it is not -1, and the color button resets it to -1 before opening the picker. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white pick cannot be told apart from "no pick" and gets dropped. Any other sentinel in the int range has the same problem, because every int is a valid color. So I make the field an `Integer` and use null for "nothing picked." Auto-unboxing handles the `setShapeColor` call, and assigning an int from the picker callback autoboxes. I still need to check any other place that reads the field or compares it to -1, because unboxing a null would throw.

The second problem is that nothing clears the pending value when the dialog opens. Only the color button resets it. A pick from a previous, cancelled dialog therefore survives into the next one. I reset the field to null where the dialog is built, before any listeners can run, and update the comment in the confirm handler to say so. `textTempColor` uses the same int -1 pattern and probably has the same white collision. It needs its own look, so I keep this fix to the shape color. A test should cover four cases: picking white and confirming sets white; confirming without a pick keeps the stored color; pressing the color button discards an earlier pick; and reopening after a cancelled pick does not apply it.